The UI library's custom views, including SimpleProgressBar, look up styleable attributes, colours, drawables and layouts through several separate resource-holder classes whose packages differ from view to view. I want every widget to use the library's own generated R class, so resource references are consistent and the library builds against its real resources.

SimpleProgressBar's readAttributes obtains its TypedArray through StyleableRes.SimpleProgressBar, imported from sdk.resources.generated.values. It reads PbColor as a resolved ARGB colour with opaque red as the default, android_textColor with black as the default, and android_text, which it falls back to "" so that onDraw can measure it. Sibling widgets do the same lookups through other holders: lib.ui.res.values in ImageTextView, com.xm.ui.res in XMScaleSeekBar and XMPwdEditText. These holders don't agree with each other, and each one is an indirection over what aapt already generates. The straightforward fix is to import com.xm.uilibrary.R and reference R.styleable.SimpleProgressBar and its indexed entries directly. Adding yet another shared holder would only repeat the problem.

The change is purely symbolic. The defaults, the null-to-empty text handling and the defStyle argument all stay the same. I still need to confirm that attrs.xml declares SimpleProgressBar with PbColor, android:textColor and android:text, so that R.styleable really has these indices and they are in the same order. The other widgets need the same treatment, including R.color, R.drawable, R.anim and R.layout. A test should inflate the view with and without each attribute and check that the colours and text resolve as they did before.